The sticker panel composer now lives in the `composer` package. Its sections take `f0.r_2` as the composer, not the old `ComposeContext`. So this lambda invoker still points at the old class and type, and it no longer compiles or dispatches correctly. It needs to call the panel's container and scaffold sections through the current class and composer type. That way the page's top bar and player area can be laid out through it.

Right now ComposeLambdaInvoker imports StickerPanelComposer from `app.stickers` and casts the incoming composer to `app.runtime.ComposeContext`. It then calls containerSection in mode 0 and scaffoldSection otherwise, both with the holder, the content, the cast composer and the adjusted flags. The panel class has moved to `composer.StickerPanelComposer`, and its section methods now take `r_2`. The Kotlin side already builds a ComposableHolder and a BiCallback and calls scaffoldSection with `r_2.of(currentComposer)`. The old imports and casts therefore no longer match. What `r_2` is beyond that wrapper role is unclear.

The fix is to swap the two imports and change both casts to `r_2`. The flag handling stays as it is: `flags | 1` passed through Lookup.adjustFlags. ValueDispatcher already has the same swap across its cases. It is probably worth checking whether any other dispatcher still casts to ComposeContext. A test should check two things: mode 0 reaches containerSection, and any other mode reaches scaffoldSection. Each call should receive the same composer object and flags with bit 0 set.